The helpers in LevelIconUtils that build chat badges and level icons follow no single naming pattern. Some names end in "IconSpan", some in "Icon", and some use forms like dpToPx or setCompoundIcons. When reading a call site, you cannot tell whether a helper returns a drawable resource id, a styled CharSequence or a pixel value. Callers across the live-room code, including the chat message adapter, should use one consistent and predictable set of names, so the utilities are easier to find and harder to misuse. Rendering behavior should not change.

In the message adapter, LevelIconUtils supplies the badge spans that go in front of a sender's name. These are the admin badge for highlighted senders, the user level, the noble/VIP badge, the secretive-noble badge, the guard badge and the relationship badge. The guard badge's result is cached in levelTextCache, keyed by angleLevel. The relationship badge is skipped when relationshiplevel is below 2 and is sized from contentText's text size. The helper names (adminChatIconSpan, userLevelIconSpan, guardIconSpanSmall, relationHeightIconSpan) each describe the result a little differently. Elsewhere in the codebase, userLevelIcon returns a resource id, and it is easy to confuse with userLevelIconSpan.

I'm going with a "get" prefix. Methods returning a span become getXxxIcon, and methods returning a drawable resource become getXxxRes. I'm not adding wrappers that keep the old names alongside the new ones, because two names for the same behavior would keep the confusion going. Renaming the util means every caller has to be updated together: the adapters that call userLevelIcon, the views that call dpToPx (which becomes dp2px), setCompoundIcons (which becomes setTextDrawables), and relationshipLevelName. All of those are in other files. I'll let the compiler find any call site I miss. Arguments stay exactly as they are: the 0 passed to the guard helper and the text-size cast for the relationship badge are unchanged.

The adapter's logic stays as it is. That covers the highlightNames check, the separator appended after each badge, the cache, and the level threshold. A test only needs to pin down that the message text for each badge combination comes out the same as before. In particular, the guard icon should still be cached per level, and a relationship level below 2 should still add nothing.